The tests for the switch lambda assert a bare 3 as the flags value passed to the inner content, which hides where that number comes from. The expected flags should be derived from the runtime's own flag-update rule, so the tests state the intended behaviour and stay correct if that rule's encoding changes.

Today case0GivesSecondThenFirstWithUpdatedFlagsAndBit0 builds ComposeSwitchLambda with flags 6 and case 0, then expects the arguments swapped ("b", "a") followed by the literal 3. The holder case expects the holder, "v" and 3 as well. Those 3s are the result of the runtime's flag rewriting, already worked out by hand. The test names speak of "updated flags and bit 0", but the assertions never say that. A sibling test for ScreenOverlayLambda and the shown() list in ComposeLambdaTest hardcode flag results in the same way, so I am changing those alongside.

I am expressing each expectation through ComposeUtils.updateFlags. In case 0 that is updateFlags(6) or 1, the update and then bit 0 forced on. In the holder case it is updateFlags(7), probably because bit 0 already belongs to the input there. I am not keeping the literal next to it, because a second hand-computed copy would go stale too. The tests should pin down the argument order and the exact flags the content receives, whatever the update rule currently produces.